Order item types are written as bare numbers (1 for sale, 2 for gift, 3 to 5 for the other kinds) across the chaodan adapters, item views and text helpers. That makes the dispatch hard to read and lets the codes drift apart. Every place should refer to the same named item type codes.

In the order detail sale/gift view, bindData switches on goodsEditModel.item_type with the literals 1 and 2, calling bindDataSale or bindDataGift. Any other type gets only the common binding, and ll_row_2 is collapsed afterwards if none of its children are visible. The same numbers are repeated in the confirm-order adapter and item list view, the add adapter and its group view, and SpannableUtil, which keeps local vals for codes 1 to 5. Nothing ties these together except comments. I'm adding named constants for sale, gift, exchange, exit and cash in a ChaodanConst object under com.velrovio.consts, then swapping each literal for its name. I'm not moving to an enum, because item_type is a plain number on the model and would need conversion at every site.

Behaviour must not change, so each constant has to hold exactly the old value: sale 1, gift 2, exchange 3, exit 4, cash 5. The constants should probably be const val so Kotlin `when` branches compare them as before. Types outside these still fall through the same way. Other places that may still use raw numbers need a search. A test only needs to pin the five values and check that type 1 still routes to bindDataSale and type 2 to bindDataGift.